After the date picker dialog is recreated, for example on screen rotation or after the process is restored, picking a date does nothing. The dialog comes back, but the chosen date never reaches the screen that opened it. The "not date of birth" mode is also lost, so the restored dialog behaves as if it were picking a date of birth. The dialog should keep delivering the picked date to the fragment that opened it, and keep its mode, across recreation. Users currently lose their date selection without any sign that it failed.

DatePickerFragment holds its listener in the public field onDatePickListener and its mode in the public boolean isNotDOB. Both are plain instance fields that the caller sets after construction. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg path. Neither field is set again, so onDateSet finds a null listener and silently drops the date, and isNotDOB falls back to false. The calendar survives only because it lives in the arguments bundle under CALENDAR.

For the listener, the usual caller is probably a Fragment, and the fragment manager already restores a target-fragment link. So when setOnDatePickListener receives a Fragment, I also register it as the target. In onDateSet I prefer the direct field and fall back to getTargetFragment() when the field is null and the target implements OnDatePickListener. I keep the field because a listener that isn't a fragment, such as an activity or an anonymous class, still works while the instance lives. That case stays lost after recreation, and I accept that here. Serializing the listener isn't an option, and moving isNotDOB into arguments would change how callers set it. Instead I save isNotDOB in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is present, falling back to the current field value.

A test should recreate the dialog after the listener is set to a fragment and check that confirming a date calls onDatePick on that fragment. It should also check that isNotDOB set to true survives recreation. setTargetFragment is deprecated in newer AndroidX releases, so it's worth checking for lint warnings.